MainActivity leaks its service binding: the connection bound through the application context is never unbound when the activity is torn down. Separately, a primary or secondary colour of 0 (transparent) is applied to the move-back panel, although the comment says such values are ignored. Both should behave correctly.

In the teardown path MainActivity already clears privacyCleanerTile and releases the background bitmap, but appConnection is left alone. The binding was probably made with TelrodorApp.getAppContext(). Because of that, unbinding has to go through the same application context rather than the activity, or the service connection stays registered after the activity is gone. I null-check appConnection before unbinding and then set it to null, so running the teardown a second time cannot call unbindService twice. Whatever code binds the service should be checked to confirm it really uses the application context.

For the colours, the comment says a packed ARGB int is negative when alpha is 0x80 or more, and that 0 and other non-negative values are ignored. The current tests, primaryColor < 1 and secondaryColor < 1, also accept 0, which is fully transparent. Changing both to < 0 makes the code match the comment. A test should check three things: a colour of 0 leaves the panel's background and text colour unchanged, a negative opaque colour is applied, and destroying the activity unbinds the connection exactly once.